The email validation code no longer compiles against the current EmailAddress value type, whose parsing and construction entry points are named differently. ValidEmailAddress must compile again and should expose its address the way the other value types do, so callers read it consistently.

ValidEmailAddress wraps an EmailAddress. validate runs EmailAddress.validate and, on a Right, checks the parsed address against the itinerary with findCause. create builds an unchecked instance through EmailAddress.create. Callers read the raw string through getAddress(). The EmailAddress type now offers parseOrError for the Either-returning parse and of for direct construction, so both factory paths have to call those. Format problems still come first, because the itinerary rules only run on a Right. create keeps skipping the itinerary rules.

I replace getAddress() with a value property, since callers such as the view model already read emailAddress.value on saved details, and this keeps the shape uniform. Any remaining getAddress() callers probably need updating and still need a look. ContactEmailUseCase should call validate directly. A test should pin down that a malformed address yields the format problem even with an itinerary, that a well-formed one maps to the expected rule, and that value returns the input string.